The About screen does not read as ordinary Android and AdMob code. Its banner ad, ad request, SDK start-up callback and Up-arrow setup go through classes and methods with unclear names such as h_2, g_2, f_2, MobileAds.a and .r(true). That makes the screen hard to follow and probably keeps it from building against the Mobile Ads SDK and AppCompat the project uses. The screen should use the public, documented SDK and action bar calls. Its behaviour should not change: a standard banner, the up arrow, and ads shown only when consent allows.

Today AboutActivity keeps its banner in a field of type h_2. It starts the SDK through MobileAds.a with a callback that takes an m3.b_2 and does nothing. It builds the view with new h_2(this), sizes it with g_2.i, makes a request with new f_2.a_2().c() and loads it with adView.b(...). The lifecycle hooks forward to adView.a(), c() and d(), and the Up arrow is turned on with getSupportActionBar().r(true). None of these names explain themselves, and they probably do not match the public API of the libraries the project compiles against. So the fix is to name things by their real SDK and AppCompat identities, not to change behaviour.

Reading each call in context gives the mapping. The field and constructor become AdView. The size becomes AdSize.BANNER, the standard banner. The request becomes AdRequest.Builder().build(), and loading becomes loadAd. The init call is MobileAds.initialize, and its callback parameter is InitializationStatus. In onDestroy, onPause and onResume, the calls a(), c() and d() become destroy(), pause() and resume(). The pause-before-super and resume-after-super order in the comments stays as it is. The action bar call becomes setDisplayHomeAsUpEnabled(true), still behind the null check. I could wrap the unclear classes in a small helper and leave them in place. But that keeps the broken references and adds indirection, so direct SDK types are the cleaner choice.

Behaviour should stay exactly as it is now. The ad unit id still comes from R.string.ad_unit_id. The view is still added to mainLayout with MATCH_PARENT width. mainLayout is still shown or hidden from adConsent.canShowAds(). The ad is still requested whether or not showAds is true, so I am not changing that ordering here. adView is assigned in onCreate before any lifecycle hook runs, so the unguarded calls in onPause and onDestroy keep their current assumptions.

The same kind of names appear elsewhere. MainActivity and PaperResultActivity use an a_2 interstitial with a_2.b, .e(this) and k_2/l_2 callbacks. AppOpenManager uses an i3.a_2 app-open ad. These need the same move to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError and AppOpenAd. The actionBar.r(true) calls there need the same fix. The AppUtils helper methods those screens call probably need a look too. A check should confirm that the screen builds and opens with the up arrow. It should also confirm that a BANNER-sized AdView with the configured unit id is attached and loaded, that the container's visibility follows canShowAds(), and that pause, resume and destroy reach the ad view.